When a user forces a race refresh and the remote summary fetch fails, they get an empty list and no sign that anything went wrong. The app should tell them the fetch failed. The race repository is also hard to maintain. Its scope, sharing, logging and database setup use calls with unclear names, so nobody can tell how it behaves. The remote request should identify the race by its id. Repeated identical race lists should not trigger a new notification count. Existing behaviour should stay the same: an empty list at first, a count starting at 0, and errors swallowed.

Today `RaceRepository` gets its database through `ef.f_2.I(context)` and builds its scope from `Dispatchers.Main` plus `ji.b0_2.d()`. It wraps the `transformLatest` pipeline in `mi.t0_2.j(...)` and shares both state flows with `mi.x0_2.a(2)`. Logging goes through `Timber.a.d` and `Timber.a.a`. None of these names say what they do, so I can't reason about the scope's failure handling or when the upstream query starts and stops. The wrapper around the reload pipeline probably suppresses consecutive equal lists. The `2` passed to the sharing helper probably selects a lazy, subscriber-driven policy. I'll replace each call with its plain kotlinx.coroutines or Timber equivalent: `RaceDatabase.getInstance`, `SupervisorJob()`, `.distinctUntilChanged()`, `SharingStarted.WhileSubscribed()`, `Timber.e` and `Timber.d`. The behaviour should then read directly from the code. The existing comments stay true: each new `nowFlow` value cancels the running query, subscribers see an empty list until the first result, and the count starts at 0.

The user-facing bug is in `fetchRemoteRaces`. On failure the exception is logged and swallowed. When `force` is set, the code runs `withContext(Dispatchers.Main, RefreshScheduler(context))`, which hands the scheduler in as a block and schedules a refresh. The user asked for this refresh explicitly, so a silent reschedule hides the failure. Instead I'll run a block on Main that calls `RefreshScheduler(context).showFetchErrorToast()`. The switch to Main matters because a toast has to be shown from the main thread. I'll keep returning an empty list on failure rather than rethrowing, because callers depend on getting a list. The comment above the `force` branch has to change to describe the error toast instead of the refresh.

The request itself passes `raceType.raceId` as the third argument to `fetchRaceSummaries`. I'll pass `raceType.id`. That id is probably the same identifier the local database uses, for example in `findRaceById`, but I should check that the domain model exposes it under that name.

A few edge cases matter. `SupervisorJob` means a failure in one collector, such as the count loader, won't cancel the scope and freeze the other flow. `WhileSubscribed()` with no timeout stops the upstream as soon as the last subscriber leaves and restarts the query when one returns. `stateIn` keeps the last value, so returning subscribers don't see the empty list again. `distinctUntilChanged` only helps if the domain models implement structural equality. They are probably data classes, but I need to check. Without that equality, every reload would still recompute `racesToNotify`.

Other code shifts along with this. The companion's `DEFAULT_PREFS` should point at a constructor reference whose name matches the repository. `RaceDataSync` now reaches the repository through `RaceRepository.DEFAULT_PREFS.get(context)` and calls `refreshNow()` after inserting races. I need to confirm that `refreshNow()` exists in this class and pushes a fresh timestamp into `nowFlow`. `StandingsWidgetLoader` exposes `lastUpdated` as a public `MutableStateFlow`, which the sync code sets through `.value`.

Tests should cover four cases. A failed fetch with `force` true shows the error toast on Main and returns an empty list. A failed fetch with `force` false returns an empty list with no toast. The request carries the race's `id`. Two identical query results in a row produce only one emission from `racesWithSteps` and one recomputation of `racesToNotify`. It's also worth checking that `racesWithSteps` starts as an empty list and `racesToNotify` starts at 0 before the first query finishes.